The binding constructors give the array returned by mapBindings a different local name in each class: "arrayOfObject" in some, "os" in others. This makes them harder to read and compare side by side. The binding classes, starting with AlbumViewBinding, should all use one clear name for that array. Behavior must stay exactly the same: the same slot count, indices, casts and tag clearing.

In the AlbumViewBinding constructor, mapBindings is called with a count of 6 and the result goes into a local named arrayOfObject. That array is indexed to fill albumListContent (5), appBarLayout (4), statusBarView (2), coordinatorLayout (3), mboundView0 (0) and toolbar (1). The tag is then cleared on statusBarView, mboundView0 and toolbar. The name only says what type the array is, not what it holds. Sibling binding classes use arrayOfObject or os for the same role. I want one name, bindings, used the same way across all of them, so each constructor reads as a mapping from binding slots to fields.

This is a pure rename of a local variable. The count of 6, each index, each cast, the setTag(null) calls, setRootTag and invalidateAll all stay as they are. I am not merging the shared constructor pattern into a helper, because each class has its own field types and indices. The risk is a missed occurrence or an index changed by mistake. A compile catches a missed reference. An inflate test on the album view layout should confirm that each field still gets the expected view type and is not null. The other binding classes get the same rename.